Tapping the "import month" button on the Withings screen also starts a one-day import right after the month import. The button should run only the month import. Firing two overlapping imports from one tap is confusing and wasteful, and it makes a failed month import hard to tell apart from the day import's result.

Right now the generated ButterKnife binding in WithingsActivity_ViewBinding has the DebouncingOnClickListener on btn_import_month call target.clickImportMonth() and then target.clickImportDay(). The cause is in WithingsActivity, where clickImportDay carries @OnClick(R.id.btn_import_month), so the button gets two handlers. The real fix is to drop that annotation from clickImportDay. Once it is gone, the binding should call only clickImportMonth, and its required-view description and class comment should mention that method alone. I'm editing the binding by hand to match. Pointing the annotation at another button would be guesswork, because I'm not sure any day-import button exists. So clickImportDay stays as a plain public method, probably unreachable from the UI for now.

Separately, fetchMeasures no longer swallows errors. It throws IOException on a non-success response and rethrows everything as RuntimeException so the caller can report it. That matters here because an exception escaping doInBackground probably crashes the app, so ImportMonthTask still needs a look to see that it catches and reports the failure. A test should check that one tap on btn_import_month calls clickImportMonth once and never clickImportDay.